The mall screen's binding class for the main layout, and its siblings across the mall and "my" modules, declare that they implement an interface with the unclear name o.a_2. They mark nullability with two annotations whose names are just as unclear, b.e0_2 and b.g0_2. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and lint and Kotlin callers get no recognised nullability information. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their runtime behaviour should stay exactly as it is.

Today MallActivityMainLayoutBinding holds a ConstraintLayout root and eleven required child views. It exposes getRoot, two inflate overloads and bind, which looks views up one at a time and breaks out with the id of the first one missing. The logic is conventional view-binding code. The odd parts are the surface types. The class implements a_2 from package o, every field and parameter carries @e0_2, and the nullable parent argument of the three-argument inflate carries @g0_2. Nothing in the names says what they mean. From how they are used, e0_2 is probably a non-null marker, g0_2 a nullable marker, and a_2 an interface with a getRoot method.

That mismatch is the actual problem. Any helper typed as androidx.viewbinding.ViewBinding, such as a generic base activity or a delegate, cannot take this binding. Static analysis and Kotlin interop also ignore annotations they don't recognise, so getRoot and the bind and inflate results look platform-typed to callers. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding dependency is already on the classpath. AndroidX annotations are very likely available too, but I'll confirm that in the module's build setup rather than assume it.

I'll swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use one for one. That means NonNull wherever e0_2 appears, Nullable on the parent parameter, and ViewBinding in the implements clause. Keeping a_2 and adding ViewBinding alongside it would keep the unclear type alive and need a bridge. Turning the classes over to the build's generated bindings is a bigger step that would change how these files exist at all. The class comments describe specific behaviour I want to keep verbatim: the ConstraintLayout root, eleven required children, and the lookup order that names hot_rv before new_rv. A straight annotation and interface swap keeps all of that. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's View-returning method.

Behaviour should not move. Inflate still inflates unattached and adds to the parent only when attachToParent is true. A null parent in that case still throws NullPointerException from addView, as the comment says. The Nullable annotation only documents the parameter and does not add a check. Bind still requires mall_srl to be a SwipeRefreshLayout below the root, not the root itself. None of the bind or inflate bodies need editing.

The same edit has to land in every binding that uses these names, including MallActivityBuyOrderBinding, MallActivityExpressBinding and MyDialogMonthBinding in the "my" module. Otherwise callers see a mix of types. Afterwards I'll search the project for remaining references to b.e0_2, b.g0_2 and o.a_2. Whether those declarations can then be deleted, or are still used elsewhere, needs a look before touching them.

A test should pin down that MallActivityMainLayoutBinding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that bind on a complete layout fills all eleven fields. Bind on a tree missing both hot_rv and new_rv should still report only hot_rv in its error, which shows the lookup order survived. A compile-level check that no source still imports the old annotation or interface names would catch any binding class the sweep missed.